The name, address and note fields of the installation registration form read their text through a small private helper, paramString, which only returns the state's value. That indirection adds nothing and makes the form harder to read. The fields should read their state directly. What users see, the length caps, and when the error is cleared must all stay as they are.

Right now each of the three OutlinedTextFields (nama, alamat, catatan) gets its displayed text from paramString, a private inline function on DaftarPasangContent that returns s.value from a MutableState<String>. It does no trimming, no defaulting and no formatting, so it does exactly what reading .value at the call site does. Because it is inline, the state read still happens inside the composable that calls it. So recomposition should behave the same once the helper is gone. I'll pass nama.value, alamat.value and catatan.value straight in and delete the helper. The unnamed field between nama and alamat doesn't use it, so I'll leave that one alone.

The onValueChange lambdas stay the same. Nama is still capped at 100 characters, alamat at 1000 and catatan at 500. Editing nama or alamat still sets error.value to null, while editing catatan does not, which matches the comment above the fields. No other code in the project should refer to paramString, since it is private. The existing behavior worth pinning down in a test: the typed text appears in each field, input past each cap is truncated, and the error is cleared for name and address edits but not for note edits.